The main screen's opening tab is hardcoded to the second tab in the pager setup, while a separate `defaultTab` value claims to describe the same thing. If someone changes one, the other silently drifts. The starting tab should come from a single place so the two cannot disagree.

Right now onCreate calls `pager.setCurrentItem(1)` with a literal, and `defaultTab` is declared as 1 with a comment saying it matches that call. This only holds because someone keeps them in sync by hand. Changing `defaultTab` would probably shift whatever else reads it, while the pager still opens on index 1. I'll pass `defaultTab` to `setCurrentItem`. I'll also reword its comment so it describes the tab the screen opens on rather than pointing back at a literal that is going away. Since `defaultTab` is a public static and could be reassigned at runtime, the pager reads it at that moment, which is the intended behaviour.

Behaviour stays the same today because the value is still 1. An edge case is `defaultTab` pointing past `tabCount`. ViewPager clamps the index, but I'll leave that as it is. Other readers of `defaultTab`, probably in tab or fragment code, still need a look to confirm they mean the same index. A test should check that the pager's current item equals `defaultTab` after creation.